The test methods in MenuTest use a "j" prefix and skip from j5 to j8, so the numbering has a hole and reads oddly. The names should use a consistent "t" prefix with a contiguous sequence, so each test's position in the run is obvious. The tests depend on running in order, so the new names must keep the order they run in today.

MenuTest has six tests named j1 through j5 plus j8. The numbers seem to set the run order. j1 asserts that menu.state starts at 0 and waits for the start-up sequence to reach state 1111. The later tests assume the menu is already up, for example j4 waits for state 2 and a PREFETCHED player. j8 must come last, because it exits and then waits for the current MIDlet to stop being the game. The class probably orders its methods by name, but I still need to check how ordering is set up. The gap before 8 is unclear and only makes readers wonder whether tests are missing, and the "j" prefix has no obvious meaning.

I'll rename all six to t1 through t6 and keep each descriptive suffix unchanged. That keeps start-up first and exit last. Renumbering only the last test would still leave the odd prefix. Dropping the numbers would break the ordering the tests rely on. One thing to watch: with name-based ordering, a seventh test would still sort correctly, but a tenth (t10) would sort before t2. The test bodies don't change. The check afterwards is that all six still run in the same sequence and pass, with t1 first and t6 last.